A test in ViewSdkTest busy-waits for AudioRecorder.mReadAudio to hold two entries. If the audio frames never arrive, it spins forever and hangs the whole test run instead of failing. The test should fail promptly and clearly when the frames do not show up.

Right now the test loops on a sleep of 5 ms until AudioRecorder.mReadAudio.size() is at least 2, and has no upper bound. If the recorder callback never feeds the queue, because of a regression or because the capture source is not set up, the loop never exits. The finally block never runs either, so the runner stalls. After the loop, the test takes two entries and checks that their first bytes are 1 and 2. That part is fine.

I want a bounded wait whose result I assert on. The project already has AppTestBase.waitFor in com.dd121.parking, which probably polls a condition and returns false on timeout. I'll use it with the same `size() >= 2` condition and wrap it in assertTrue, so a timeout becomes a normal test failure and the cleanup in finally still runs. That needs imports for assertTrue and AppTestBase. The ordering checks stay as they are.